When a user west of UTC (for example in Los Angeles) picks dates for an itinerary, the date field shows the right days. After saving, though, the itinerary's date range can show the day before each picked date. The saved itinerary should show the same days that were picked, whatever the device's time zone. Otherwise trips look like they start and end a day early.

The picked dates are stored as UTC midnight of each chosen day. The date field already formats them in UTC, and the test checks that. But `friendlyDateRange` on `GSItinerary` builds its Calendars with `Calendar.getInstance()` and its `SimpleDateFormat`s without a time zone, so they use the device default. In a zone west of UTC, UTC midnight falls on the previous local day, so both ends of the range come out a day early. The same-year check can also go wrong near New Year. I will give both Calendars and both formatters (the full "MMM d, yyyy" one and the year-less "MMM d" one) an explicit UTC zone, rather than converting the stored dates to local midnight. That keeps the storage format unchanged and the field and the list consistent.

In the test, the time zone is currently restored right after `pickDates`, so the save and the list display run in the original zone. That hides the bug. I will keep Los Angeles as the default through saving and the display. Then I will wait for the end date formatted "MMM d, yyyy" in UTC, restoring the zone in `finally`. The end date is the easiest to check because it always carries the year.